The Dynamic Yield recommendations SDK setup no longer compiles. Its imports and calls use names that don't resolve to anything in OkHttp, Retrofit or kotlinx.coroutines: the logging level, the Retrofit service lookup, the dispatcher used for prefetching, and the AppContextHolder package. I want it building against the real library APIs, like the other SDK entry points, with logging, API setup and background prefetch working as before.

Today DynamicYieldSdk passes yn.a_2.a_3.BODY or NONE to ClientCache.setLogLevel, gets its ApiService through retrofit.i(...), and launches the prefetch with CoroutineScope(y0_2.b()), where y0_2 is imported from kotlinx.coroutines. It also imports AppContextHolder from a session package. It is unclear what these names are, and none of them resolve. ClientCache.setLogLevel now takes okhttp3.logging.HttpLoggingInterceptor.Level, and AppContextHolder lives under appcontext, so this file breaks the build. I'll use the fully qualified HttpLoggingInterceptor.Level.BODY and NONE, the same spelling ContactUsSdk uses. I'll replace i with Retrofit's create and import AppContextHolder from appcontext.

For the dispatcher, I'll alias kotlinx.coroutines.Dispatchers as y0_2 and call y0_2.IO. A plain rename would also work, but the alias keeps the edit small and follows the aliasing the other SDKs and ApplicationModule already do. I'm choosing IO because it is unclear which dispatcher b() returned, and the prefetch is network work. The rest of the init sequence, including the cookie header built from AppContextHolder and the two-cookie check in launchPrefetch, stays as it is.

A test should check three things. With enableLogging true the log level is BODY, and with it false the level is NONE. The created service populates apiList and apiService. Prefetch runs off the main thread.